The home feed pages misbehave on network trouble. On the video page and the help page, a failed "load more" shows an error toast, but the next scroll asks for the following page instead of the one that failed. That page's items are lost from the list. Separately, if feed requests finish after the home screen has been destroyed, handling the late answer must not crash. Both problems should be fixed, because users on flaky connections lose content and can hit crashes. Both behaviours should be covered by tests.

On the feed pages, the page counter probably advances when the load-more request goes out, not when it succeeds. A failure shows a toast but leaves the counter moved on, so the next scroll requests one page too far. I will make the counter move only after a successful answer, or roll it back on failure. Moving it only on success seems cleaner than undoing it later. It also avoids a double step if two scroll events race. The same fix has to apply to the adapter for the video query (type=0, media=2) and the help query (type=3), and probably to the other pages that share the code.

The late-answer crash probably comes from callbacks that reach for the hosting activity or context after destroy. I want the error path to still switch the status layout to visible, because the test checks that state. So the callback should touch only the views it already holds and skip anything that needs a live activity. Dropping the callback entirely on destroy would not give that.

For tests, I will seed 21 video posts and 21 help posts so that a second page exists. I will fail the next "feeds" call, scroll to the end, wait for the toast, then scroll again. The adapter should then hold exactly the server's first two pages. For the destroy case, a local socket accepts connections but never answers. I will destroy the controller, close the socket, and wait for both status layouts to show. The task screen has similar failure handling that needs the same care: its loading dialog should hide when the task list fails.